The garment class keeps an item's shop prices in fields called width and height, with getters getWidth and getHeight and a setSize setter. Width holds the coin price and height holds the diamond price. Callers such as the wardrobe panel, the buy dialog and the purchase logic end up with comments like "priced in diamonds when getHeight() is positive". That is easy to misread as a layout size and easy to get wrong. The price accessors should say plainly which value is the coin price and which is the gem price. Pricing behaviour must stay exactly the same.

Garment has two int fields, width and height. They are set through setSize from the constructor and read through getWidth and getHeight. Apart from the sorting in EntryComparator, the callers use them only as prices. The buy dialog shows getHeight as a diamond amount when it is positive and otherwise shows getWidth as coins. The wardrobe panel starts with the width as the cost and switches to the height and the diamond icon when the height is positive. buyClothing applies the same rule. Neither name suggests money, so each of these sites needs a comment to explain it. That naming is the real problem here.

I want to rename the fields to coinPrice and gemPrice, the getters to getCoinPrice and getGemPrice, and setSize to setPrices. I will also rename the constructor parameters. Both the full constructor and the one that defaults dropped to false take them. The copy constructor will forward the new getters. I considered adding new accessors and leaving getWidth and getHeight in place as aliases. I rejected that because it keeps the misleading names alive, and every caller is probably inside this project, so a clean rename is possible. The field order, the argument positions and the "gem price wins when greater than zero" rule all stay as they are. Existing call sites that pass positional arguments therefore keep their meaning.

All callers have to move to the new names: EntryComparator, BuyItemButton and the two places in MainMenuScene. The comparator is odd. Its comment says it orders by width, but it actually compares these two values. I will only rename the calls there and leave its logic alone. Its local names w1 and h1 and that comment still need a look later. A test should check that a garment built with a coin price and a gem price returns each value from the matching getter. It should also check that the copy constructor keeps both prices.